The rewards total is wrong. Each non-null reward adds the point count again, so several rewards inflate the total. A zero sum also overwrites the total text whatever the reply status. The point count should be counted once, and the zero-case text should appear only on a 200 reply.

Today, inside the loop over result, each entry whose "reward" is not the string "null" adds Integer.parseInt of the reward plus history.pointCount to someone. With three rewards the point count ends up in the sum three times. After the loop, the check if(someone == 0) runs for every status. Its own comment admits that it overwrites whatever the earlier branches wrote to totalPointsView, including the non-200 path that also sets admissionView to "0%".

I plan to keep the summing loop and add pointCount only when someone is still 0, which in the usual case is the first non-null reward. I'll tighten the zero check to status.equals("200"), so a 200 reply with no rewards shows "₹ " plus pointCount and other statuses keep their own text. One edge case is that if the sum so far, pointCount included, is still 0 (for example a first reward of minus pointCount), pointCount can still be added more than once, so the rule is really "while someone is 0". Tests should cover several rewards, a 200 reply with only null rewards, and a non-200 reply.